The 3D terrain view gets its toolbar home button wrong. The calls it makes do not turn on the standard up navigation, so the back arrow in the action bar is missing or does nothing. Terrain loading also goes through a generic, numbered dispatch task. That makes it hard to follow and hard to test: nothing dependable builds the terrain off the UI thread and then updates the legend, progress spinner and empty view on it. Up navigation should work, and once loading finishes the legend should show the maximum and minimum elevation and the triangle count. A failed or empty load should show the empty view. A result that arrives after the screen has closed should be ignored.

In onCreate the activity sets the toolbar as the support action bar and then calls setEnabledState(true) and reset() on it. These are not the ActionBar calls that turn on the up affordance. What I want is setDisplayHomeAsUpEnabled(true) together with setHomeButtonEnabled(true). The requireNonNull wrapper stays, so a theme without a support action bar still fails loudly. Next, the loader. It submits new DispatchTask2(this, db, points, (byte) 7) to the executor. That is an opaque type switch that hides both the background work and the UI update. The work itself is simple: build TerrainBuffers from the points and the survey database, then show the result on the main thread.

I'll replace the dispatch task with a lambda on the same executor. It calls TerrainBuffers.build(points, TerrainBuffers.fromDatabase(db)) and catches OutOfMemoryError and RuntimeException. If either is thrown, the result becomes an empty TerrainBuffers, so the UI always gets a definite answer and the spinner never hangs. The lambda then posts applyTerrainStats(result) through mainHandler. I'm keeping the executor rather than introducing some other async mechanism, because the test shuts that executor down and waits on it before idling the main looper. That gives a deterministic path under Robolectric. The DispatchTask2 import goes away.

applyTerrainStats returns early if isFinishing() or isDestroyed(), because a late post must not touch views that have been torn down. Otherwise it stores terrainData and hides progressView. For an empty result it shows emptyView, hides legendCard and stops there. For a real result it sets renderer.terrain and renderer.dataChanged together inside synchronized (renderer.lock), since DtmRenderer says its shared fields change only under that lock and the GL thread reads them. Then it applies camera preset 1 without animation and fills legendMax and legendMin through formatElevation. It writes legendTriangles with a grouped "%,d" count, refreshes the exaggeration label, shows the legend and requests a render. The method must be callable from the lambda, and the test reads terrainData, legendCard, progressView, legendMax and legendMin, so those need package-level visibility. I still need to check that across the rest of the class.

The test should feed five points, four at the corners and one in the centre, through pendingPoints. It then drains the executor and the main looper. It should check that terrainData has 4 triangles, that the legend is visible and the progress view is gone, and that the max and min read "130.00 m" and "100.00 m". GL does not draw under Robolectric, so the test stops at the legend.